The geofence list loaded from the local database comes back as a generic settings holder. Its fields have placeholder names like intValueA, stringValueB and flagC, and only comments say that flagA is check-in or intValueB is the usn. That makes the geofence code in the beacon scanner hard to read and easy to get wrong. I want the geofence rows to come back as their own type, with fields named after the columns they hold. Notification behaviour must stay exactly as it is.

Today getGeofenceList fills a PendingSettings for each row. It puts group_sn and usn into intValueA and intValueB, the BLE name and group name into stringValueA and stringValueB, and check_in, check_out and alert_volume into flagA, flagB and flagC. Any non-zero column value counts as true. BeaconScanner keeps these objects in geofenceRules, keyed by BeaconSn plus "_" plus Type. On entry it reads intValueA as a minimum duration and needs flagA to be set. On exit it needs flagB instead, and passes flagC, intValueB and the two strings to sendGeofenceNotification. Nothing in that code says what each slot means, so a reader has to trace back through the repository.

I'll give the rows a small dedicated class. Its fields are groupSn, usn, deviceName, memberName, checkIn, checkOut and alertVolume, with the same defaults of zero, empty string and false. Adding clearer aliases to PendingSettings would be the other option, but that type is probably shared with unrelated pending-settings code, and a separate class keeps the two uses apart. The class is package-private, so GeofenceRepository needs to live in the same package, which is probably the case but worth confirming. PendingSettings itself stays, because other callers likely still use it.

This is a pure rename: every field keeps its old slot, so behaviour does not change. I noticed that the scanner treats groupSn as the minimum duration, which looks odd now that it has a real name. That needs a separate look and is not something to settle here. The unused locals in the loop stay as they are. Callers of getGeofenceList and the geofenceRules map both have to switch types. A test should check that each column lands in the right field, that non-zero flag values become true, and that IN and OUT notifications still depend on checkIn and checkOut respectively.